The UI test base class has a small helper that does nothing but return a window's shell, and the tests wrap every dialog lookup in it. This adds indirection with no benefit: readers must look it up to learn it only calls the window's own accessor. I want the helper gone and the tests to ask the window for its shell directly, with unchanged behaviour.

Today `UITestCase.shell(Window)` simply returns `window.getShell()`. In this license key test it appears in two shapes: around `waitFor(...)`, for the info dialog, the input dialog and the `MessageDialog`, and around a dialog the test built itself, before pressing the clear button. Since the helper adds no threading, waiting or null handling, calling `getShell()` on the returned window gives exactly the same result. If a window has no shell yet or any more, the result is null in both forms. I could keep the helper and make it do more, such as waiting for the shell to be visible, but nothing needs that, so plain removal is the honest choice.

Removing the static method breaks every remaining caller at compile time. So I have to sweep all the test classes: the subscription, old job, upgrade, old dialogs, wizard and engine tests, and any others. While touching the upgrade test, I'll also import `Composite` rather than use its fully qualified name. No new test is needed. The existing tests should still compile and pass unchanged, and that is what pins the refactor down.